The factory-producer classes for fragment view models, including the one in the profile interest page, import their types from a package called `unnamed`. That package is not the real AndroidX Lifecycle or Kotlin runtime, so these classes don't resolve against the actual libraries and the fragments can't get their view model factories. They should build against the real AndroidX and Kotlin types with their fallback behaviour unchanged.

Today `ViewModelFactoryProducer` in the profile interest package reads the lazily resolved owner and checks whether it implements `HasDefaultViewModelProviderFactory`. If it does and that owner returns a non-null default factory, it uses that factory. Otherwise it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. The logic is fine. The problem is that `Function0`, `Lambda`, `Lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and a flat `ViewModelProviderFactory` all come from the `unnamed` package. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `androidx.lifecycle`. The factory type in particular is the nested interface `ViewModelProvider.Factory`, not a top-level class, so both the return type of `invoke()` and the local variable have to change, not just the import lines.

I'm keeping the body as it is: one conditional expression covering both the "not a factory owner" case and the "returned null" case. The same fix goes into the sibling producers in other packages, such as the expert profile, the common dialog, the review setting, the blind product page and the MyCast fragment. Other files probably still import from `unnamed` and need a look too. A test should cover three cases: an owner whose default factory is returned, an owner that returns null, and an owner that is not a `HasDefaultViewModelProviderFactory`. The last two should both fall back to the fragment's factory.